When the microphone can't be opened (for example, another app holds it), starting a push-to-talk turn hangs silently. The caller never learns the turn ended, the audio recorder leaks, and the next attempt to talk is refused as busy. An unavailable microphone should end the turn with an error and leave the client ready to talk again.

In PttRecorder, after building the AudioRecord, the code checks getState() against STATE_INITIALIZED. On failure it only logs and returns, and the existing comment admits that onFinished is never called. So whatever tracks the active turn never hears it ended, which probably leaves the talking conversation set and makes later starts look busy. The AudioRecord object is also never released.

The fix is to call release() on the recorder and then report callback.onFinished with PttErrorCodes.ERROR_UNKNOWN before returning. I use the generic code because getState() only says "not initialized", not why. I route this through onFinished rather than just logging or throwing, because onFinished is the path callers already rely on to clear the turn. I also rewrite the comment to match.

A Robolectric test should shadow AudioRecord.getState to return STATE_UNINITIALIZED. It should then assert that the events are exactly "start" followed by "end" with ERROR_UNKNOWN, and that getTalkingConversation() returns null.